In the purchase list, a bill that has already been reviewed (BS_12) still shows an active review button, so a user can try to review it twice. Rows with a status the adapter does not list also inherit whatever button and backgrounds the recycled view last had, so a paid bill (BS_9) can show a review button. Reviewed bills should have a disabled button, and unlisted statuses should show no button.

In `BuylistAdapter.getView`, the BS_12 branch disables the evaluate button. But after all the status branches, an unconditional `setEnabled(true)` runs and undoes it, so every row ends up enabled. Statuses with no branch, such as BS_9, set nothing, so the button's visibility and the row backgrounds depend on the view being reused. I'll move the enable to the top of the non-comment path. That gives recycled buttons a clean starting state and lets the BS_12 disable stand. I'll also add a final else that sets the plain orange backgrounds and hides the button. The alternative, enabling again in every branch except BS_12, repeats itself and is easy to break when a new status comes along. Rows with the comment flag "1" take the greyed path instead, so this reset doesn't touch them.

The rules test then has to change. The BS_9 row now expects `View.GONE` where it used to expect visible. A new assertion pins `isEnabled()` as false only for the BS_12 row and true for all the others. That test inflates fresh views with a null convertView, so it probably doesn't exercise recycling. A case that rebinds a reused view would probably be worth having too.